The SNS backup fragment overrides lifecycle hooks under unclear one- and two-letter names, `a` and `a0`, and calls `N()` for its root view. The result is hard to read and easy to break. It should use the standard fragment lifecycle names, matching the base class and sibling backup fragments, with no change in behaviour.

Today SnsBackupFragment overrides `a(View, Bundle)` to call super and then wire up its click listeners. It overrides `a0()` to call super and then clear its view cache. It also has an empty `onEjectType(DiscMode)`. The cache lookup gets the root view through `N()` and returns null when there is none. These names only work if BackupFragment2 and the fragment base class still declare them. The base class and the other backup fragments are moving to `onViewCreated`, `onDestroyView`, `getView` and `bindContainer`, so these overrides would stop compiling or would silently stop being called.

I rename each method to match: `onViewCreated`, `onDestroyView`, `bindContainer`, and `getView()` in the cache lookup. The bodies stay as they are. The click listeners must still be set after super runs, and `clearCache` must still run when the view is destroyed, so stale views from an old tree are never returned. A test should check that the listeners are attached once the view exists, and that after the view is destroyed and recreated the cache looks up views in the new tree.